The image-loading composable in UiComponentsKt is declared with unclear wrapper types. The state is an `ho`, transform and onState are `co1`, contentScale must be an `mm0`, and the restart callback is a `vn`. Callers can't tell what to pass. The content scale also can't be supplied as a plain size combiner. The signature should use descriptive types and accept any combiner as the content scale, so callers can supply custom scaling without wrapping a ContentScale themselves.

Right now LoadAsyncImage takes an `ho` (Coil's async image state, holding the model, equality delegate and image loader), two `co1` callbacks and an `mm0` ContentScale wrapper. Whether the body is skipped or runs to the end, it stores a `vn` restart lambda on the recompose scope, built from the same arguments and change masks. The Kotlin helpers it calls, `a95.b` for the size resolver and the `im0` content-painter element, read `contentScale.real` directly. So only a real `mm0` can get through.

I'm moving to the clearer names: `ResourceOwner` for the state, `Dispatchable` for transform and onState, and `LongCombiner` for contentScale. `mm0` becomes a LongCombiner whose `combine` turns two packed sizes into a packed scale factor. Its companion `mm0.real(...)` returns the wrapped ContentScale when given an `mm0`, and otherwise adapts the combiner into a ContentScale. That way the `ContentScale.None` check in `a95.b` still works for wrapped values, and a bare combiner never gets cast. The restart lambda both times becomes `ComposeLambdaWrapper` with the same argument order. Its constructor has to accept the new parameter types, which I still need to check. Other callers of LoadAsyncImage and users of `ho`/`co1` need updating. A test should check that an `mm0` wrapping None still resolves to the original size, and that a plain combiner's output reaches the painter as the scale factor.